The code that puts the default tip in the middle of the label container after a resize repeats the centring that newly added labels already get. The two copies can drift apart. A resize should re-centre the tip exactly as a freshly added label is centred.

Right now `addCentered` adds the label with wrap-content params and posts a runnable on the label that probably places it in the middle once it has been measured. `onSizeChanged` has its own copy of that work. It copies `mDefaultTip` into a final local, then posts on the container a runnable that sets the tip's X and Y to half the difference between the container's width and height and the tip's. I want one place that knows how to centre a label once it is laid out. So I am pulling the posted runnable out of `addCentered` into a private helper that takes the label, and calling it from both sites.

Passing the label in as a parameter captures it the same way the final local did. That matters if the field changes before the runnable runs. The null check on `mDefaultTip` stays. One behaviour shifts slightly: the resize path now posts on the tip rather than the container. The tip is a child here, probably already attached, so it should still run after layout. A test should check that after a size change the tip ends up centred in the new bounds, and that newly added labels are still centred.